The Core singleton's accessor is named getInstance_2, an unclear name that every caller has to type: the activity's helper registration, the native bridge, utilities and tests. It should be reachable through the conventional getInstance name so call sites read naturally. Behaviour must stay exactly the same.

Core extends CoreManager<Core-application> and exposes getInstance_2, which just returns CoreManager.<Core>getInstance(). The odd suffix probably exists to sidestep a clash with the inherited static generic method. A subclass static method with the same name and no parameters hides the parent's rather than overriding it, so renaming to getInstance should compile as long as the return type works. Core.getInstance() then resolves to Core's own version, and the explicit CoreManager.<Core>getInstance() call inside it still reaches the generic parent method without recursing. I prefer renaming to adding a delegating alias, because an alias keeps two names for one thing.

Every caller has to move together. In AppActivity that is clearUserData followed by the four setUserData calls. Elsewhere it covers NativeBridge's analytics and getUserData lookups, Util, and the tests. The clear-then-store order in onCreate stays as it is. The existing tests still need to pass: AppStartTest checking that the helpers are registered, AdJobsTest checking that isReadyAdColony and isReadyUnityAds turn false after clearUserData, and ServicesTest checking the front context.